The loading spinner field in the ringtone scene is called `expl`, a name that says nothing about what it holds and reads like an explosion sprite copied from elsewhere. The method that copies a ringtone asset also keeps a pointless local that just mirrors `ZaRingtonepuni`. This is a readability cleanup: the spinner field should be named for what it is, the doc comment should match, and the extra local should go. Behaviour must stay exactly the same.

Right now `PaliProgress` builds an `AnimatedSprite` from `resourcesManager.spinner_region`, scales it to 1.5, enables culling, animates it at 100 ms per frame and attaches it, all stored in a field named `expl`. `GasiProgress` posts a runnable to the update thread that hides, detaches and disposes that same field. The object is clearly a progress spinner, so `expl` misleads anyone reading it. I'll rename the field to `spinner`, which matches the region it is built from, and update the Javadoc on `GasiProgress` to match. I'll keep the note that it needs `PaliProgress` to have run first and that removal happens on the update thread because `saveas` calls it from a worker thread. The field is package-private, so I still need to search the rest of the project for any other use of `expl` before renaming. The change here assumes there are none.

In `Spaja`, `imenoFajlaJos` is declared and set to `ZaRingtonepuni`, then used only once, to build the asset path "audio/" + name. I'll inline the local directly. The path string and the early return on exception stay the same, so the asset that opens does not change.

Nothing about timing, threading or null handling changes. If `GasiProgress` runs without `PaliProgress`, it still fails on a null field as before. That is out of scope here. A quick manual check is enough: show and hide the spinner during a save, and make sure a ringtone asset still copies.